The section list crashes in two situations. It fails when an adapter's section header comes back with layout params that are not the list's own kind. It also fails when a touch that began on the pinned header continues after that header is gone. Both should simply work: the pinned header should measure from any header view, and touches should never hit a missing header.

When the pinned copy is rebuilt, the code casts `mPinnedView.getLayoutParams()` to the unqualified `LayoutParams`. Inside a ListView subclass that name probably resolves to the list's nested params type. A header view the adapter inflates with different params, such as plain ViewGroup params or a layout-specific subclass, then throws a ClassCastException. The only thing read from it is `height`, which exists on `android.view.ViewGroup.LayoutParams`. So I declare the variable with that base type and drop the cast. I write the name fully qualified so the inherited nested name doesn't capture it again. The null check and the `height > 0` test stay as they are, and the fallback is still an UNSPECIFIED measure.

In the touch path, `mTouchingPinned` is only recomputed in the branch above it, which checks `mPinnedView != null`. The flag can stay true from an earlier gesture step, so the forwarding block can still run with `mPinnedView` null. That probably happens when the pinned view is cleared mid-gesture, and it would throw a NullPointerException. Adding the null check to that condition is the smallest guard. Tests should cover a header whose params are not the list's type, and a gesture that continues after the pinned view is dropped.